Several screens each import their own copy of the `AppUtils` helper, from different packages. The copies name the same operations differently: building an ad request, saving a boolean preference, and writing a pair of string preferences either through an editor or through a preferences object. That makes it hard to know which helper a screen uses, and a fix to one copy does not reach the others. The `prevention` screen and its siblings should all use one shared helper with one consistent set of names. What each screen does should stay exactly the same.

Right now `prevention` imports `app.base.tools.support.AppUtils`. It calls `prepareAdRequest(adView, 8)` to get a builder for each of its two banner views. In both purchase-result branches it calls `writeBoolean` to clear the "lock" flag in `proPrefs`. It calls `saveStrings` with an `Editor` from `orderPrefs` to store the "dietitian" and "info" pair. It calls `writeStrings` with the `orderPrefs` object itself for the "diet.chart" and "info1" pair. Sibling screens do the same work through other copies: `shared.tools.helper.common.AppUtils` and `app.utils.AppUtils`, plus an `AppUtils` whose import I still need to check. Those copies use yet other names: `putTwoStrings`, `saveTwoStrings`, `putStringsAndApply`, `storeBoolean` and `builderOf`. The behaviour is the same everywhere; only the location and the vocabulary drift.

The fix is to point every screen at a single `app.util.AppUtils` and use one name per operation. Those names are `newAdRequestBuilder`, `saveBoolean`, `putStrings` and `newStringBuilder`. I considered keeping the editor and preferences variants under separate names, since the old code kept them apart. I prefer one overloaded `putStrings` that takes either an `SharedPreferences.Editor` or a `SharedPreferences`. Callers pass what they already have, and the compiler chooses the overload from the first argument's static type. In `prevention` that is the local `editor` in the type-3 branch and `orderPrefs` in the type-4 branch.

The main risk is that the old copies may not have agreed on whether the editor variant applies its changes. The name `putStringsAndApply` suggests that one copy applied them. I need to confirm that every old editor helper persisted its values. The unified editor overload must then do the same, or the "dietitian" order number will quietly stop being saved. I also need to check that `saveBoolean` writes the value in the same way `writeBoolean` and `storeBoolean` did. The same goes for `newAdRequestBuilder`: it must treat the second argument, 8 here, exactly as `prepareAdRequest` did. Nothing else in `prevention` changes. The reads from `myPref` right after each write stay where they are.

Every screen that imported any of the old helper packages has to move over together. The old classes can go only once nothing references them, so I will search for each old package name and each old method name. Mixed imports would otherwise compile against the wrong class or fail outright. The screen with the ad builders and `storeBoolean` probably has its import changed elsewhere in the file, and I should make sure it does.

Tests should pin down the helper itself. Each `putStrings` overload should leave both keys readable with the given values, including empty strings. `saveBoolean` should store false for "lock". `newAdRequestBuilder` should return a builder that produces a usable request for a given view. A compile pass across all the screens will confirm that no call to an old name or old package is left.